The slideshow creation screen calls the action bar and the option dialog builder through short, unclear method names such as `x`, `r`, `p`, `n` and `u` instead of their documented names. This makes the code hard to read and review, and it is probably fragile against the support library API. These calls should use the standard, readable API while the screen and dialog behave exactly as before.

In `onCreate`, `CreateSlideshowActivity` calls `getSupportActionBar().x(0f)`, which clearly means flattening the action bar's elevation. The options dialog calls `r`, `p`, `n` and `u` on an `AlertDialog.Builder`. From the arguments I can tell what each one is. `r(title)` sets the title. `p(adapter, key, listener)` sets single-choice items from the `ArrayAdapter`, with `key` as the checked position. `n(R.string.cancel, ...)` adds a button whose listener only dismisses the dialog. `u()` shows the dialog. Base activities, `SongsActivity` and a dialog fragment have the same problem, so I'm renaming to `setElevation`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show` everywhere instead of adding a wrapper.

I have to keep behaviour identical. The cancel button is attached through the positive-button slot, and that slot stays as it is. The `SlideshowChoiceListener` wiring and the `key` preselection also stay the same. Renaming isn't the whole job: everything must compile against the real support `ActionBar` and `AlertDialog` classes, and other builder call sites still need checking. A test should open the picker for a tag and check three things: the title is shown, the item at `key` is checked, and the cancel button dismisses the dialog.